In the knapping screen's cell drawing, the base rock shade goes into a temporary variable that is copied straight into another and never used again. This is part of a broader cleanup of single-use locals. The goal is leaner code with identical rendering.

In the knapping screen's per-cell drawing, the code computes a shade from the cell index c. The expression ((c * 7) + (c / 10) * 3) % 3 == 0 picks 0xFF3E3E46, and otherwise it picks 0xFF4A4A54. That value goes into rock, which is then copied into col and never used after that. Later, col is overwritten with a lighter shade when a pattern p exists and !p.keep(c). The rock local adds a name without adding meaning, so I'll assign the ternary directly to col. The comment above it already explains that the shade depends only on the cell index.

Behaviour stays the same. The same expression still feeds col, and the override for removed cells is untouched. The override still recomputes the same parity test rather than reusing a flag. I'll leave that alone and keep this purely mechanical, like the matching inlinings elsewhere. There is nothing new to test. A visual check should confirm the checker pattern and the lighter removed cells look the same.